After paying, the product download screen has no way to look up the finished order through the shop service. That means it cannot learn which products and items were bought and start downloading them. The shop service should be able to return the signed-in user's order for a given order number.

The shop service object currently exposes typed fetches such as fetchTheme over a Retrofit interface, but nothing for orders. The download activity is switching to calling ShopService.queryOrder(OrderRequest(order)) and then flattening each product's items into download work, so the service needs that entry point. It should return a Single of Order, since the activity chains flatMap on it. The request and order entity classes live in the shop entity package, and I only need to import them here.

I'll follow the file's existing pattern: a @JvmStatic wrapper on the object that delegates to a @GET on the inner api interface. Orders are per-user, so the path goes under /v4/users/me/orders/{orderNo}, and orderNo is passed as a path parameter. I'm not sending the request object as a body. The wrapper takes the request object to match what the caller builds. A test should check that the order number lands in the path and that products with null item lists still parse.